The GetUserProfileQuery class and the other operation classes in this package import types from the H5 and L5 packages, whose purpose is unclear. They do not line up with the Apollo Kotlin 3 runtime the project builds against, so these operations cannot be compiled or executed there. Every operation should work against the standard Apollo 3 API and keep the same behaviour.

At the moment GetUserProfileQuery uses short aliases for everything: H, I_2, a_2, c_2, h_2, n and e_2, all imported from H5 and L5. adapter() wraps the response adapter with c_2.c(...). rootField() builds h_2 from the name "data", Query.type, two empty lists and the selections. I want to keep the alias names and map each one to the real type with an import alias: Query.Data, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. That way the class bodies don't need rewriting. The c_2 helper has no single class to map to, so I'll replace the wrapping with Apollo's obj() extension on GetUserProfileQuery_ResponseAdapter.Data. In Apollo 3, CompiledField's constructor probably takes an alias right after the type, so I'll pass null there to keep the positional arguments aligned. I'll also suppress INVISIBLE_REFERENCE at file level, since that constructor is probably not public API.

The same edit is needed in every other operation file, including the mutations, which alias Mutation and Mutation.Data as z and y. In the Google and Facebook sign-in mutations, providers should become a list of nullable strings so it matches what the adapters produce, though that needs checking. A test should build GetUserProfileQuery, parse a sample response through adapter(), and check that rootField() has name "data", Query.type and a null alias.